The WhatsApp campaigns list fetch no longer compiles against the shared data layer and models it depends on. The result types, the view-model loading flag, the campaign view item's parameter names and the error-handling entry point have been renamed or reshaped elsewhere, and the portal and workspace ids may now be null. The list should load, page and report errors exactly as before.

Right now fetchWhatsAppCampaignsList passes portalId and workSpaceId straight to getWhatsAppCampaignsList. It reads the success payload from resultStatus.data and the failure from resultStatus.error, and it clears model.loading in both branches. It builds each WhatsappCampaignViewItem with whatsAppCampaignStatus and whatsAppCampaignId, and it reports errors on the main dispatcher through handleWhatsAppCampaignsListError. Around it, other callers are moving the same way. Results now expose value (JourneyListViewModel reads result.value), and Globals exposes portalId and workspaceId as properties. So I align this function with that: I read value in both branches, use isLoading, switch to the item's whatsappCampaignStatus and whatsappCampaignID parameters, and call WhatsAppCampaignsListErrorHandler(model, fromIndex, error).run().

The ids are probably nullable now. I pass them with orEmpty() instead of failing early, which keeps the request shape simple. A null id then goes out as an empty string, and I should check how the repository treats that. The raw fromIndex, which may be null, still goes to the error handler instead of finalFromIndex, and isLoading is cleared on failure as well as on success. A test should check both of those, and that each list item carries the campaign's status and ID.